Text styles are built by calling the text style constructor directly, with its long list of defaulted arguments and a bitmask, at many separate call sites. That ties every screen to the library's exact constructor shape. All style creation should go through one place so that shape can change without editing each screen.

In the stop screen, the name is drawn through E1_2.c with a style built inline as q0.y_2. It passes 0L for color, the computed fontSize and fontWeight, letterSpacing from e.c_2.t(0.25), lineHeight from e.c_2.u(16), nulls elsewhere, and the mask 196473. Each screen repeats this kind of call, so any change to that constructor means touching every file. I will route each call through a single shared factory that takes the same arguments and mask, and leave the arguments at call sites as they are. Rewriting them to the named-argument constructor would be cleaner, but it is more invasive and still scattered.

Some sites use a ten-argument form and others, in the button labels and the account card, use a nine-argument form with a different mask layout. So the factory probably needs both overloads, and it has to pass each mask through unchanged. The copy call on q0.y_2 in the leg details is a different entry point and stays direct. A test should check that the style for the stop name still has unspecified color, the same size, weight, 0.25 letter spacing and 16 line height.